Several places in the mediator's plan code compare the algebra or plan type against bare integers such as 0, 1 and 2. Readers cannot tell which kind of query part is meant, and one constant mistyped in one file goes unnoticed. The comparisons should read by name.

In ApplyUpdatesPhysOpImpl, automatic write-back of updates runs only when executionPlan.getType() equals 0 and isApplyAutomaticUpdatesNeeded holds. The comment already has to explain that 0 means "plan type 0". The plan generator uses the same bare 0 to decide whether to wrap with ApplyUpdatesPhysOpImpl and PutExecPhysOpImpl, and it switches on 1 and 2. ExecutionPlanImpl also checks for a type other than 0. Judging by the switch cases, 1 is a function body and 2 is a variable.

I'll use named constants on Algebra (TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE) and have every site refer to them. Algebra is where getType lives, so that is the natural home, not a local constant in each class. The values must stay exactly 0, 1 and 2 so that behaviour does not change. The switch cases need compile-time constants, so these must be static final ints. Existing tests for update write-back and fn:put wrapping should still pass unchanged.